The contact-capabilities and conversation-notifications settings screens have nothing to talk to. The conversation service today only holds the group permission kinds and the permission word, so a screen cannot load the contact or group it is about, and the capabilities screen cannot save what the user changes. The service should load the contact or the group, hand it back to whichever of those two screens asked, and save a contact's edited capabilities. It should say when all requested work is finished. The permission types and the permission word must keep working as they do now, including their stored bit order.

Right now `ConversationService` is an interface. It carries only the nested `PermissionType` enum, whose ordinal is the stored bit, and the `PermissionSet` value class. Because they are members of an interface, both are implicitly public, and `PermissionSet` is implicitly static. The service has no state and no link to the engine, so the two settings activities have nowhere to get a `Contact` or `Group` from, and no way to push a changed `Capabilities` back.

I'll turn it into a class extending `BaseService` and follow the work/state bit scheme used elsewhere. Work bit 1 loads the contact, 4 saves capabilities and 0x10 loads the group. Each has a started bit (the work bit itself) and a done bit in `state`: 2, 8 and 0x20. `startOperations` starts every requested work whose started bit is clear and whose inputs are set. The load callbacks set the done bit, post the result to the UI thread and re-enter `startOperations`. When no requested work lacks its done bit, `running` goes false. I'm keeping one service for both screens rather than writing one per screen. They need the same two loads, and `onContact`/`onGroup` can dispatch on the observer's type, to either `ContactCapabilitiesActivity` or `ConversationNotificationsActivity`. Both get a null `Bitmap`, since neither screen needs an avatar from here.

The conversion has a side effect I must handle. Once nested in a class, the enum and `PermissionSet` lose their implicit `public`. `PermissionSet` would also become an inner class that needs an outer instance. So I'll mark the enum `public` and the class `public static`. The enum's constant order stays exactly as is, because it is stored data.

Some edge cases. A failed load still sets its done bit but calls nothing on the screen, so the service settles to idle instead of hanging. The save serializes the capabilities and assigns them to `identityCapabilities` before calling `updateContact` with `newRequestId(4)`. It then marks itself done straight away instead of waiting for the engine's reply, so `running` reflects the request being sent, not confirmed. Guarding each start on the started bit means re-entering `startOperations` from a callback never fires a second `getContact` or `getGroup`. A caller that wants a work repeated clears its bits and calls `prepareOperations`.

Several things still need a look elsewhere. Anything that implemented `ConversationService` as an interface will no longer compile. `BaseService` must take a name, activity, context and observer in that order, and must expose `running`, `twinmeContext`, `observer`, `runOnUiThread` and `newRequestId`. `TwinmeContext.getContact`, `getGroup` and `updateContact` must have the shapes I call. Both activities need `onContact(Contact, Bitmap)` and `onGroup(Group, Bitmap)`. The activities also have to create the service and set `work`, `contactId` or `groupId` themselves.

A test should check the following:
- `running` clears only once every requested work has its done bit.
- A second `startOperations` call does not restart work that has already started.
- A save serializes the capabilities and sets them on the contact before `updateContact`.
- A loaded contact or group reaches the right activity type.
- A failed load leaves the service idle.
- The `PermissionType` ordinals and `PermissionSet` construction are unchanged from outside the class.